The point-keeping and scoreboard code in GameUtils is cluttered with manual boxing and unboxing. It calls intValue() on Integer map values and parameters everywhere, and it wraps the minutes and seconds in an explicit Object array with Integer.valueOf before formatting the timer. That makes simple arithmetic hard to read and hard to review. The same pattern shows up in the stats command's K/D calculation and in the shop code's item handouts. I want these spots written in plain, idiomatic Java. Kill counts, detective and traitor point totals, the timer text and stats must all behave exactly as they do today.

GameUtils keeps kills, detectivePoints and traitorPoints in maps with Integer values. Every point update reads the current value, calls intValue() on it and on the incoming Integer points, adds or subtracts, and puts the sum back. The scoreboard title builds "%02d:%02d" by passing an Object array of Integer.valueOf(minutes) and Integer.valueOf(seconds) into String.format. None of this is wrong. Autoboxing and varargs already do the same conversions, so the explicit calls are just noise. I'll rely on unboxing in the arithmetic and pass minutes and seconds directly to String.format.

The behaviour has to stay identical. The first-time branches still seed the value as 1 plus points or 1 minus points, and kills still starts at 1. Unboxing a null points argument throws a NullPointerException exactly as intValue() did, so that edge doesn't change. The get calls happen only after the containsKey check, so they don't unbox a missing entry. The format string is untouched, so 125 seconds still renders as "02:05". Reducing the seconds modulo 60 and the minutes modulo 3600 then divided by 60 also stays as it is.

The same cleanup belongs in the neighbouring classes. Stats computes kd with Double.valueOf on both operands, and casting kills to double keeps the division floating-point. Zero deaths then still gives Infinity or NaN, which the existing deaths == 0 check replaces with kills. IngameListeners wraps single ItemStacks in arrays for addItem, and the varargs form accepts them directly. A test should pin the point totals after add and remove, both for a new player and an existing one, the "02:05" formatting, and the K/D results for nonzero and zero deaths.